Alipay order creation and payment queries send the wrong value in the user ID slot. The code passes the vibration-setting boolean where the request expects the logged-in user's ID. The server then gets a bogus identity, so top-ups and payment checks can fail or be misattributed. The real stored user ID must be sent.

In PayBank, requestAlipayOrder and queryPayment build their parameters from AppContext.getUserKey() plus AppContext.isVibrationEnabled(), then the money/type fields or orderNo. The second argument of ParamBuilder.buildAlipayOrder and ParamBuilder.buildQueryParams is the user ID, so the request carries a vibration flag where the user ID belongs. The server cannot match the order or payment to the driver. The same mix-up shows up in other call sites: driver init, account and record requests, cancel order, bind account, the heartbeat, quote and cancel socket messages, and the push queue. I fix them all together with AppContext.getStoredUserId(), so each request sends the same identity.

I use the stored user ID instead of reading "mUserId" from preferences inline, as SetPrice does elsewhere. That keeps every call on one accessor. The builder signatures probably need to take the ID type rather than a boolean, and I need to check they compile. A test should check that the alipay and ispayment parameters contain the stored user ID, including when no user is logged in.